SelectionStateHandler reads the current selections through an unclear accessor, `C0()`, on the selections subject. Reading the latest emitted selections should read clearly and use the subject's own current-value accessor, so the intent is plain and the code is easier to maintain.

In `createSelection` and in the form-selection path, the handler reads the latest map of `FormSelectionState` by id from `selectionsSubject` via `C0()`. That name says nothing about what it returns. From how it is used, it is nullable and indexed by product id, so it is probably the subject's current value. I want both call sites to use the `value` property directly. The behaviour should stay the same: a null result still falls through the safe calls. In `createSelection` that means a fresh state is resolved. In the form-selection path it means nothing happens.

I still need to check whether `C0()` is a helper defined elsewhere that other files call. If so, those callers move to `value` too, and the helper can go once no one uses it. A test should pin down two things. First, `createSelection` returns the cached state when the product equals the stored one and a current state exists. Second, form selection is a no-op when there is no stored state for the id.